The view model's public properties have names that mislead. The models-and-settings flow is called screenState, the download status is statusState, the recorder is meetingRepository, and the mic tracker is pendingRequest. Rename them to say what they hold, so UI code, tests and helpers read clearly.

Today the settings test reads the model options and the saved language through viewModel.screenState. That flow actually carries the model options and the settings, which is why every screen that collects it already binds it to a local named models. The download flow is statusState, though it emits DownloadState. The recorder is meetingRepository, and its store is reached through a field called transcriber. The tracker is pendingRequest. Helpers also write to _uiState and mutableEvents directly. None of these names tells a reader what sits behind it. I am renaming them to models, downloadState, recorder (with store), micActivity, summaryEngine and downloadStateOf, instead of adding aliases next to the old names, because two names for the same flow would keep the confusion alive.

Every caller has to move with the rename: MainScreen, App, FirstRunSetup, SettingsPane, the collectors, importFiles, SpeechTest, RecordingTest and this SettingsTest. In this test only the property names change. It still has to show three things. An unfinished setup resumes. The chosen French language persists into a restarted view model. Choosing the default model outside setup saves it at once.